Several Robolectric job tests simulate a user's finger dragging a list, either pulling down to refresh or pushing up past the end. Each one writes out the same touch-event sequence by hand. They should instead share one helper that belongs with the other user gestures, so the tests stay short and the drags stay consistent.

Right now PersonalJobsTest and NewsVerticalsJobsTest each build the same gesture inline. They put a finger down at mid-width and at a fraction of the view's height, send 40 ACTION_MOVE events 16 ms apart, lift with ACTION_UP at down + 41 × 16, and then call AppRun.idle(). Only the start fraction and the per-move step change. Pull-to-refresh starts at 0.1 and adds a fiftieth of the height each move. PersonalJobsTest's dragUp starts at 0.9 and subtracts a twentieth.

I want to put a static drag(view, from, step) in AppRun, next to the click helper. It takes a signed step so one method covers both directions, and I don't need separate up and down variants. It ends with idle() like the originals did, so callers still wait on the same state afterwards. AppRun gains the SystemClock and MotionEvent imports, and the test files drop theirs where nothing else uses them. dragUp stays as a thin wrapper. The existing refresh and load-more assertions in those tests are enough to confirm the gesture behaves exactly as it did before.